The calendar code and its data layer are hard to work with. Date handling refers to types and methods under unclear short names such as org.b.a.b_2, and some record fields and lookups use names that no longer match the rest of the data layer (loveCount, hasNotification, findBetween). There is also no single way to wipe everything stored for one day of the current user, so clearing a day leaves stray rows and flags. I want readable names throughout and a reliable "clear this day" operation, so the data layer can be tested and maintained.

In the calendar screen, the pregnancy overlay works out the due date, the start date and the end date from the "pregnancy_period", "pregnancy_type" and "pregnancy_days" preferences, with 280 as the fallback for the day count. It then labels weeks on the grid. All of this goes through a date type named org.b.a.b_2 and calls such as b(pdiff), a(1), c(millis) and g(). The intent can only be guessed from the surrounding comments. The same unclear calls appear in CalendarDayActivity. The calendar fetches its six-week window with findBetween and reads loveCount and hasNotification from DayRecord. The data layer now uses getDaysBetween, love and hasAppointments, so these call sites have to follow.

For the date code I will use the real Joda-Time names: DateMidnight, minusDays, plusDays, isEqual, isAfter, toDate, PeriodType.forFields with days and weeks, Interval and toPeriod, and getDays and getWeeks. The logic has to stay exactly the same. The start day shows "(0)" with tag 0. A day after the start and not after the end gets a week count from the days-plus-weeks period, where daysToWeeks is applied to the leftover days and added to getWeeks. The label appears only when the next day's count differs. The end day turns gray. I am only renaming here, not reworking the logic, because the week arithmetic is easy to shift by one day and the existing comments describe the current behaviour. The year animation listener also moves to CalendarAnimationListener so that it matches its new class name.

The missing piece is clearing a day. Today each kind of data lives in its own table: symptoms, images, contractions and fetal moves, moods, appointments, pills and vaccines, and notes. On top of that, the calendar row carries the flags and measurements. Deleting only some of these leaves the grid showing icons for data that is gone, or leaves orphan rows behind. I will add a static helper on CalendarActivity that takes a Context, the DayRecord and the day's millis. It calls each table's delete-by-date method through DatabaseHolder, so it uses the same current-user handling those methods already have. I considered deleting the calendar row outright, but I will write back a fresh DayRecord that carries only the date and userId through updateDay. This keeps the row's key and resets every value and flag. It is also probably what the rest of the code expects when it reads a day.

There are a few edge cases. A null DayRecord means the day has no calendar row and therefore no data, so the helper returns without touching anything. Photo files on disk are not covered by the image table. When hasPhotos is set, the helper also removes them through DatabaseBackupHelper.deletePhotos, keyed by the day formatted with DateFormats.DAY_FORMAT. That key has to match however the photos were saved, which still needs a look.

Other places need to change along with this. CalendarDayActivity gets the same Joda renames and the renamed AppHelper calls. Any other code that still uses findBetween, loveCount or hasNotification has to be updated, or the build breaks.

The tests should run under Robolectric against the real DatabaseHolder with a saved current user. They need to pin down several things. A day is saved and read back with every field intact. Inserting the same (date, user) twice fails. Clearing a day removes its rows from every table, leaves the calendar row with zeroed values and false flags, and leaves neighbouring days untouched. A null record is a no-op. On the calendar side, a test should check the week labels and the gray end day on a known pregnancy date, so the renaming is shown not to have moved any boundary.